On the device privilege detail screen, a device with no serial number still goes through barcode generation, with the empty string passed straight to the encoder. When the serial number is missing or empty, the barcode image should simply stay blank, and the rest of the screen should keep working.

Right now the screen fills in the model name and SN label, then calls BarcodeUtils.createBarcodeBitmap(deviceSn) unconditionally and hands the result to barcodeImage. The comment says a failed encoding returns null and leaves the image empty. But deviceSn can probably be null or empty when the screen is started without a serial number, and I'm not sure the encoder treats that as an ordinary failure. It may throw an exception that isn't caught.

The fix is to check TextUtils.isEmpty(deviceSn) at the call site and set a null bitmap directly, skipping the encoder. I prefer this to changing BarcodeUtils, because the helper is probably shared and other callers may rely on how it behaves now. barcodeSnText.setText(deviceSn) and the network check that follows stay the same. A test should start the screen with a null and an empty SN and confirm it doesn't crash, the barcode image has no bitmap, and a valid SN still renders a barcode.